AnimationSetupCoroutine imports coroutine and runtime classes through short package names such as continuations, intrinsics, internal, core and support. These don't match the Kotlin standard library, so the file can't resolve against it. It should use the real kotlin packages so it compiles and links like the other coroutine classes.

The coroutine body takes Continuation, CoroutineSingletons, SuspendLambda, Unit and Intrinsics from packages like continuations, intrinsics and core. Those names don't match the Kotlin runtime. invokeSuspend calls Intrinsics.throwOnFailure on the incoming result before it sets composition, speed and repeat count on the target. I'll point each import at its kotlin counterpart: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The throwOnFailure call needs more than a rename. In the stdlib it lives on ResultKt, not on Intrinsics, so I'll import kotlin.ResultKt and call it there. It must still run first, so a failed resume rethrows before target is touched. Intrinsics probably stays in use elsewhere in the file, so I'm keeping its import.

The same remapping is needed in sibling coroutine classes like ErrorFilterCoroutine. The import of com.airbnb.lottie.k_2 is unclear, and I'm leaving it as it is. A test should check two things: a failure result throws without changing target, and a success result applies all three settings.